When the LX-SERVICE tokenization call fails, the tokenizer annotator swallows the error: it prints a stack trace and carries on as if nothing went wrong. Such failures should surface to the UIMA pipeline as a processing error, so that callers know the document was not tokenized.

Right now LXTokenizer.tokenizes catches the LXException from client.tokenizes and only prints it. procText then stays null and it returns early. TokenizerAnnotator calls tokenizes on the sentence text with "\n\n\n\n" after each sentence and then reads getSentences, so a service failure looks the same as an empty result. I'll have LXTokenizer declare and propagate LXException. In process, the annotator wraps it in AnalysisEngineProcessException, which is the exception UIMA expects from process.

There is one edge case. A document with no sentences builds an empty string. Once errors propagate, that call could probably fail against the service, so I return early when the string is empty. The existing test that a document without sentences gets no tokens should still pass. LXTokenizerTest's blank-text test, which relied on the null result, goes away, and its remaining test must declare the exception. A new annotator test should expect AnalysisEngineProcessException for a whitespace-only sentence, "   Ao fim." with a sentence at 0..3.